Grids that are not square come out transposed. When a GridDefinition is built from another grid, cut to a sub-grid, or translated, its column and row counts are swapped. A grid written with one number of columns and rows is then read back with those numbers reversed, so cell indexing goes wrong for every non-square grid. The counts should survive these operations unchanged.

The constructor takes columns and rows straight from the specs builder, and that part is fine. The fault is in the callers. fromGrid passes grid.getNx() to setRows and grid.getNy() to setColumns. subGrid passes subGridColumns to setRows and subGridRows to setColumns. translate passes this.columns to setRows and this.rows to setColumns. A comment in the constructor even records this swap as if it were expected. Nx is the count along x, so it is the column count. With a square grid the swap has no effect, which is probably how it went unnoticed. With something like 3 columns by 2 rows, the indexer reports 2 by 3, and every cell lookup after that is wrong. I could compensate by swapping in the constructor, but then the builder's setColumns would not mean what its name says, and any other caller that uses it correctly would break. So I will fix the three call sites so each passes columns to setColumns and rows to setRows, and I will delete the misleading comment.

For the test, a square grid proves nothing. The precipitation run test should write a grid whose column count is a parameter and whose row count is 2. It should then check that the grid the precip method reads has the same columns and rows that were written, in that order, and that the rain in each cell still lands in the right place. Other callers of these methods probably need a look as well, in case any of them relied on the swap.